On an order's details screen, a line whose product weighs a fractional amount per unit (for example 0.5 kg) and whose units are shared with a sub-dealer does not work as it should. It should still show its Tonnes figure, and tapping that figure should open the list of sub-dealers. Orders like this are normal, and the salesperson needs to see who the units go to.

The order details screen (OrderPlaceDetailsNewActivity) builds one row per line in its recyview, with a Tonnes label and a tappable rel_tonnes area that should lead to SubDealersListActivity. Nearly every fixture weight is probably a whole number, so the decimal case has likely never been exercised. My guess is that the weight string from the server is read as an integer somewhere in the row's tonnes or sub-dealer code. With "0.5" that read throws or is dropped, so the row breaks, or the tap that should open the sub-dealers does nothing. I still need to confirm exactly where. The fix should parse the weight as a decimal everywhere the row uses it, rather than rounding, because rounding 0.5 would give a wrong tonnage.

The test in OrderListTest should edit the stored order so its first product has weight "0.5". It should add one sub_dealer_details entry: Balaji Provisions (account 102) taking 3 units of product 2, variant 21. Then it touches the record, opens the details screen and waits for exactly one line. It should check that tv_title_unit_second reads "Tonnes", then click rel_tonnes and check that SubDealersListActivity opens. That covers both the rendering and the navigation for a decimal weight.